The push settings view model has fallen out of step with the push repository and the tracking manager. The repository now returns the domain's push sections, its subscribed-categories helper has changed, and it needs the settings location when a category is switched on or off. The subscription-changed analytics event also takes new parameters. The screen still expects the data-model sections, so it should keep showing the same list, keep onboarding defaults, and keep toggling and the "disable all" action working against the new interfaces. Users should see no change in behaviour.

Today the view model asks `pushRepository.fetchAvailablePushSections(pushSettingsLocation)` for a `Result` of data-model `PushSection`s and posts it straight into `_filteredPushSections`. `loadingPushSections` reads `pushRepository.loadingPushSections`, and `disableAllCategories` uses `getSubscribedCategories()` on `pushRepository.pushSections`. Each toggle calls `setCategoryEnabled(id, checked)` synchronously. The repository now answers with a `ResultOf<PushSections>` from the domain package. `setCategoryEnabled` wants the location as well, and it probably suspends. `pushSections` is domain-typed and comes with a `subscribedCategories` extension. None of the old calls line up any more.

I could move the whole screen onto the domain types. But the fragment hands `PushSection` and `PushSettingConfig` to the compose `PushScreen`, and the view model changes `setting.checked` in place. So I am keeping the data model at this screen's edge. I will add two private converters at the bottom of the file. One maps `ResultOf.Success` to `Result.Success` and `ResultOf.Error` to `Result.Error`. The other rebuilds each section from its title and its categories as `PushSettingConfig(id, title, summary, checked, enabledDuringOnBoarding)`. The same converter also gives `loadingPushSections`, built from `pushRepository.pushSections`, so the placeholder list and the loaded list have the same shape.

`setCategoryEnabled` now needs a coroutine. In `init` the onboarding loop already runs inside `viewModelScope.launch`, so I only add `pushSettingsLocation` there. In the check-changed handler and in `disableAllCategories`, I wrap each call in its own `viewModelScope.launch`. The local `setting.checked`, the tracking call and the re-posted list still update at once, so the switch responds without waiting for the write. The cost is that the repository write can now finish after the UI has changed. For "disable all" there is one launch per subscribed category, and those writes are independent. The shown list is still unchecked in full, as before.

The mapping does copy the data. Because `checked` is copied across, the in-place edits in the onboarding loop change the converted objects, not the repository's domain objects. That is fine because the repository is written explicitly through `setCategoryEnabled`. A null `checked` still counts as unchecked, since the condition `setting.checked != true` stays the same. The error branch still carries the same `Throwable`, so the fragment's error state and its retry still work.

For analytics, `pushCategorySubscriptionChanged` now takes `page`, `isSubscribed`, `id` and `title`. I get `page` with `AnalyticsEventConst.PageType.valueOf(...)` on the uppercased name of `pushSettingsLocation.toAnalyticParam()`. This only works if every analytic param name has a matching `PageType` constant. Otherwise `valueOf` throws when a category is toggled, so I need to check the two enums against each other. The imports change to match. `getSubscribedCategories` is dropped, and `ResultOf`, `AnalyticsEventConst`, `PushSections` and `subscribedCategories` come in.

A test should check that a failed fetch reaches `_filteredPushSections` as `Result.Error` with the same throwable. It should check that a successful fetch keeps section titles, category ids, summaries, `checked` and `enabledDuringOnBoarding`. On onboarding, categories flagged `enabledDuringOnBoarding` and not yet checked should be written with the location and come out checked. Toggling should call `setCategoryEnabled` with the current location and send the matching `PageType`. "Disable all" should write `false` only for subscribed categories, and every shown category should end up unchecked.